The shared UI components are being moved to a single, consistent vocabulary for their parameters, closer to common Compose naming: body text, primary and secondary button text, a secondary click action, loading flags, back clicks, input values, labels and error messages. The pairing options screen still uses the old names and has to follow.

PairingOptionsScreen sets the popup's text through popupState.setText using title, description, primaryButtonText and secondaryButtonText. It wires dismissal through setAction's onDismiss parameter, and a trailing lambda dismisses the popup and reports selectedOption. The popup state's API is being renamed. Its parameters become body, primaryText and secondaryText, and the dismiss hook becomes onSecondaryClick. Other screens get similar renames, such as Loading's isLoading, Screen's onBackClick, and InputTextField's value, label and errorMessage. This call site has to move with them or it won't compile.

The behaviour stays the same. The strings are still resolved with stringResource on every recomposition, so they follow locale changes. The secondary action still only calls popupState::dismiss. The confirm lambda still dismisses first and then reports selectedOption. The rename matters because named arguments only bind if they match, so I'll map each one carefully and keep description mapped to body. I should probably search for other callers of setText and setAction. A UI test should check that the cancel button only closes the popup, and that continue reports the option that opened it.